FineDB entities are never given a second-level cache. BaseDBActivator initialises the DBContext and publishes it, but it never attaches a cache region, so every entity read goes to the config database. We want entity reads to be served from the database cache once the server has started. That cache should follow the cache settings file, for example the time-to-live it gives, and it should stay off when the cache configuration disables caching. This matters because repeated reads of the same entity should hit the cache and not the database.

Today BaseDBActivator calls DBContext.init with a timeout, publishes the context through BaseDBEnv.setDBContext, and stops there. DBContext already has setCacheRegion, but nothing calls it from here, so each SessionFactory is built with no region factory and nothing is cached. The obvious fix is to call setCacheRegion before init. That doesn't work here: the region factory is named after the cluster configuration, and that configuration lives in the config database itself. It can only be read once the database and the rest of the module tree are up.

So I'll register a one-shot listener with getRoot().once(LifecycleEvent.AfterStart, ...). When it fires, it checks DefaultDBCacheConfig.isDisableCache() and, if caching is allowed, sets DefaultDBCacheRegion.create("FineDB") on the context. This only works if setCacheRegion acts on an already initialised context. So DBContext.setCacheRegion also has to change: when an option is already present, it rebuilds the SessionFactory with the new region and replaces the old one. Until AfterStart fires, sessions run uncached, which is acceptable. I register the listener only after a successful init and publish, so a failed start attaches no listener and leaves BaseDBEnv empty.

The test should check in a temporary workspace whose ehcache.db.properties sets timeToLiveSecond=1234, then start a root module. It should persist an entity and find the ehcache for that entity under the cache manager named for "DB_CACHE:FineDB:". It then asserts that the configured TTL is 1234 and that reading the entity back by id raises the hit count by exactly one.